After the no-internet snackbar has appeared once in an activity, later connectivity changes stop reaching fragments, because the activity keeps treating the old snackbar as present. Also, an activity whose current fragment is not a BaseFragment crashes on a connectivity change. Both should be fixed.

In the internet state handler, a non-null mSbNoInternet sends every state change into the snackbar branch. That branch only calls dismiss, and only when isShown is true. The field is never cleared there, so once a snackbar has been created, every later change is swallowed. MainActivity's fragments, PreviewViewerActivity and the current fragment are never told about connectivity again. A snackbar that has been created but is not shown yet is also left alone. My plan is to always call dismiss and then set mSbNoInternet to null. One change is still absorbed by the dismissal, as the comment intends, but the next one reaches the fragments. Calling dismiss on a snackbar that is not visible should be harmless, so the isShown guard is not needed.

In the last branch, a non-null mCurrentFragment is cast straight to BaseFragment, which fails for any other fragment type. I am switching that check to instanceof BaseFragment, which also covers null.

Tests should check two things. After one dismissal, a second state change reaches the fragments. And a non-BaseFragment current fragment causes no crash.